In the launcher manager, two local variables have misleading names. The page-building code calls the holder it pulls from a cached view's tag `convertView`, although it is a `GridItemHolder` and not a view. `getChoiceView` calls the inflated choice layout `emojiGridView`, though it has nothing to do with emoji. Please rename both so readers are not misled. Behaviour must stay exactly the same.

The grid page code takes a cached view from `viewCache`, reads its tag as a `GridItemHolder`, and walks `holder.items` to fill each slot. It stores that holder in a local called `convertView`. The name suggests the adapter-style recycled view, not the tag object, and it sits right next to `cacheView`, which really is the view. In `getChoiceView`, the inflated `layout_laucher_choice` is held in `emojiGridView`. The view is used to look up the `choiceIds` slots and is returned to the caller. The emoji name is unclear here and probably misleads anyone reading the method.

I will rename the first local to `holder`, because that is what it is. I will rename the second to `choiceView`, to match the method and the layout it inflates. Both are method-local, so nothing outside these methods refers to them, and no other file needs to change. I will keep the misspelled layout resource name and the existing casts as they are. Renaming a resource would reach into other files, and that goes beyond a pure clarity fix. No test needs to change. Existing behaviour of the page and choice views should stay the same, and compiling successfully is the main check.